The one-to-one lecture screens open exercises, exercise reports, interview mock-prepare and exam-report screens, episode playback, and student exercises through a router with the generic name `ExerciseRouter2`. That name says nothing about which feature owns it, and it reads like a numbered duplicate. Every call site in the one-to-one feature should go through a router whose name states that it belongs to one-to-one. Navigation must behave exactly as it does now: the same targets, the same arguments, the same request codes, and the same click and statistics tracking.

In `PreEvaluationViewHolder`, clicking the item calls `ExerciseRouter2.openInterviewMockPrepare` when the pre-evaluation status is 5 and `openInterviewExamReport` for any other status. When the status is 10, the report callback calls `openExerciseReport` and then logs 20018007. When the status is 5, the exercise button calls `openExerciseWithRequestCode` with request code 2104. Each of these is a static call on `ExerciseRouter2`. The same router is used in `LectureModuleViews`, `DetailModuleUtils`, `LectureInterviewStepViewHolder`, `LectureExerciseViewHolder`, `InterviewCommentViewHolder` and `One2OneInterviewsActivity`. This is purely a naming problem; nothing in the behavior is wrong.

I am renaming the router to `One2OneExerciseRouter` and updating every call site and import to match. I am not adding a wrapper or leaving `ExerciseRouter2` in place as an alias. An alias would keep the vague name alive and give two entry points to the same navigation. Because this is a class rename, the method names and signatures stay as they are. That includes `openExerciseWithRequestCode` and the 2104 code it passes. The status branches, the `SensorsDataAutoTrackHelper` calls and the `StatisticsLogger` ids also stay unchanged.

Some files import the router explicitly, and those imports need updating. Files that use it without an import need a look, since they probably sit in the same package or pick it up through a wildcard import. I also need to search the whole project for any remaining reference to `ExerciseRouter2`, including reflection, manifest entries and ProGuard rules, so nothing breaks at runtime. The build passing is the main check. A smoke test should confirm that each status branch still opens the same screen as before.